The call-for-assistance popup fails to compile since the popup type enum gained an ALL_DIFFERENT_TYPE value that its exhaustive `when` does not handle. That type has no popup of its own, so the popup should show nothing for it, and the build needs to pass again.

The init code in `UiComponentCallForAssistancePopup` switches on `popupType` with one setup call per `CallForAssistancePopupType`, such as `setDefaultPopup()` or `setNoSuggestedRoutesPopupForWestKwn()`. The comment above it says a new enum value needs a branch or the `when` stops compiling, and that is what happens now with `ALL_DIFFERENT_TYPE`. There is no setup function for it. I could add an `else` branch, but that would remove the exhaustiveness check the comment relies on, so I'll add an explicit empty branch for `ALL_DIFFERENT_TYPE` instead.

I expect the container to stay hidden because no setup function runs to show it. That assumption still needs a look against where visibility is actually set. I'll update the comment to name the exception. A test should build the popup with `ALL_DIFFERENT_TYPE`, check that construction does not throw and that the container is not visible, and check that the other types still show their own content.